The test harness that drives the app like a person can type into text fields but cannot set a number picker: a `type:<id name>=<text>` step on a picker fails because the view is assumed to be an EditText. Flows that ask for a number through a picker cannot be scripted. A `type` step on a number picker should turn it to the given number, and the screen should react exactly as it does when a person swipes the picker.

Today the `type` step in the step loop splits its argument on the first '=' and casts whatever `find(name)` returns to EditText before calling `setText`. Given a NumberPicker, that cast throws, so the step dies. The obvious move is to check for android.widget.NumberPicker and call its public `setValue`. But I believe `setValue` does not notify the value-change listener, and the app probably reacts to the picker through that listener. The test would then show a picker with the right number while the rest of the screen never updates. A person's swipe goes through the picker's internal `setValueInternal(int, boolean)` with notify set to true. So I'll reach that private method by reflection, make it accessible, and invoke it with the value and true. I'll keep that in a small private `pick` helper with a doc comment, end it with `.let { }` so it returns Unit, and update the class KDoc so it says `type` also turns pickers.

There are edge cases. Text that isn't a number will throw from `toInt()`. That's fine, because it is a scripting error. Out-of-range values are handled by the picker itself, which wraps them when its wheel wraps and clamps them otherwise. If `find` returns null, the EditText cast still fails, just as it does now. The step loop already idles the looper after each step, so any listener work settles before the next read. A test should type a value into a picker-backed field and assert that the screen text depending on it changes, not just the picker's value.